The purchase flow in the pricing screen no longer builds against the current pricing view model and error-state types. When a purchase fails or is cancelled, the flow should report the failure or cancellation event with the subscription that is actually selected, not with the live-data holder around it. It should also return error states typed as the flow's expected UI state. The user-facing messages for failed, cancelled and unavailable purchases must stay the same.

Today, in the unknown-code, response-error and cancelled branches, PurchasesFlow passes viewModel.selectedSubscription into FailedFlowEvent and CancelledFlowEvent. That property is a SingleEventLiveData<Subscription?>, so the events get the wrapper rather than a Subscription. The view model is also making it private. The non-null internal property subscription is the right thing to use: it reads the live data's value and throws IllegalStateException with "Subscription is not selected" when nothing is set. I'm not adding a separate null check, because the existing comment already says cancellation uses the selected subscription. One edge case matters, though: if no subscription is selected, these branches now throw instead of emitting. I want to check that the flow is only reachable after a selection.

The second problem is typing. The branches return a bare UiState.MessageError.DefaultError, but the surrounding expression needs a UiState of the flow's content type. This affects the purchase-failed, cancelled and not-connected messages. Other callers, such as generalErrorResult and the Facebook graph fetch, are moving to the shared asState extension in app.ext. I'll use it here too so this conversion is handled the same way as in those callers, rather than casting locally or making each branch generic. The response-error branch builds its state elsewhere, so that branch probably needs a check that it already yields the right type.

A test should confirm three things. Each failure reason maps to a DefaultError with the same string resources as before. Both failure events carry the selected Subscription, along with the response code where there is one. The cancelled event carries the same subscription.